The Dagger module classes have misleading names such as InfoCommentPresenter2, even though they only build a screen's collaborators and are not presenters. They are easy to confuse with the real presenters. Rename them to reflect their module role, so the comment, price and article screens read clearly.

Today InfoCommentAdapterFactory holds an InfoCommentPresenter2 as its module and takes one in both its constructor and its static create method. That class supplies the view and builds the item list, layout manager and RxPermissions for the comment screen, so it is a Dagger module in all but name. The "Presenter2" suffix probably predates the real InfoCommentPresenter in mvp.presenter and now collides with it confusingly. Rather than adding a wrapper or an alias type, I rename the class to InfoCommentModule outright, because every reference is a plain type use.

I rename the Kotlin class and then update each factory that stores or accepts the module: adapter, contract, data, RxPermissions, layout manager and view. The factories' behavior stays the same. PriceCommentActivity's import and its priceCommentModule(...) call also need the new name. PriceList, PriceSearch and ArticleList get the same treatment. The generated component implementation probably references these types too and still needs a look. The real test is that the project compiles and the comment screen still injects its adapter.